The unbind screen's binding class extends a base type called `an` and calls and overrides short, unclear methods: `a`, `b`, `c`, `e`, and a constructor parameter of type `ad`. It does not build against the standard Android data binding library, whose `ViewDataBinding` and `DataBindingComponent` the rest of the binding framework expects. I want this binding to sit on the library's public base class and use its documented lifecycle methods. Behaviour should stay the same: same views, same slot mapping, same tag check and same error message. Then the class can be read, maintained and compiled alongside the other bindings.

Today this binding covers a root LinearLayout, a toolbar, a seek bar and a content container. It extends `an`, and its constructor takes an `ad`. It fills a four-slot array through a static-looking call `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, then tags the root with `a(root)`. It overrides `c()` to report pending work, `a(int, Object)` to accept variables, `a(int, Object, int)` for field changes and `b()` to run bindings. `invalidateAll()` sets bit 0x1 and then calls `e()`. None of these names say what they do, and they don't match the data binding library's contract. So the class can't serve as a real `ViewDataBinding` subclass.

The fix is to map each unclear name onto its counterpart in the library. `an` becomes `ViewDataBinding`, `an.b` becomes `ViewDataBinding.IncludedLayouts`, and `ad` becomes `DataBindingComponent`. The array-building `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The two `a` overrides have to be told apart by their parameter lists: two parameters means `setVariable`, three means `onFieldChange`. Swapping them would not compile, since neither method would then match a library method with that parameter list. I need imports for `ViewDataBinding` and `DataBindingComponent`.

Another option the code hints at is to keep the short names and add a thin adapter class named `an` that forwards to the library. I'm not doing that. It keeps the unreadable surface, adds a layer every binding has to go through, and makes the `@Override` annotations check against the wrong type. Renaming to the real API lets the compiler check every override directly.

Several things must not change. The slot count stays at four, and the field-to-slot mapping stays as it is: toolbar at 1, seek bar at 2, content at 3. The root tag is still cleared before `setRootTag`. `bind` still compares against "layout/fragment_unbind_0" and throws "view tag isn't correct on view:" plus the tag, and a null tag fails the same way. The sibling bindings need the same treatment; those include the single-house list, the survey image item and the approval item. In the survey image binding, `i()` also becomes `invalidateAll()`, so its constructor and comments must follow. Any callers of `bind(View, ad)` elsewhere probably need updating to pass a `DataBindingComponent`, and that still needs a look across the project.

A test should build the binding over a view tagged "layout/fragment_unbind_0" and check several things. The toolbar, seek bar and content fields should resolve to the right views. `hasPendingBindings()` should be true after construction, and false once `executeBindings()` has run, which probably clears the flags. `setVariable` should return true for any id, and `onFieldChange` should return false. A second case should pass a view with a wrong or null tag and assert the RuntimeException message.